The article screen has a set of small but visible faults. Video analytics get keyword strings made only of commas instead of the widget ids. A non-numeric hero media id can crash live-landing tracking. After a reload the IMU ad can vanish. A row meant to follow the topics lands just before the last topics row. Video keeps playing when the screen is paused. Refresh scroll handlers pile up, and ad state is copied between unrelated ad units. Ads in the secondary list are never destroyed, and a scroll collector outlives the view. All of these should behave correctly.

Several of these faults share a shape: the code reads reasonably but does something slightly different from what its comments claim. The clearest case is the three places that build `ciaKeywords` with `joinToString(transform = { "," })`. That maps every id to a literal comma, so analytics receive a run of commas and no ids. The fix is to pass the comma as the separator instead. Close to that is `onPause`, which calls `playVideo()` on the story header holder where it clearly means `pauseVideo()`. That is why hero video keeps running after the screen is paused.

The live-landing tracking calls `mediaId.toInt()` and relies on a comment saying the id must be numeric. Nothing enforces that, and a non-numeric id would throw. I would rather use `toIntOrNull()` and track only when the result is not null. That drops the event for odd ids rather than crashing, which is the right trade for analytics. An empty string falls under the same rule.

The IMU ad check uses `hasAdUnit`, which, going by its comment, looks at what the adapter currently shows. On a reload the old list already holds that unit, so the new list is built without it, and once submitted the ad is gone. The duplicate that the check guards against only matters inside the list being built. So I check `items` for an `AdArticleItem` whose `ads.adUnit2` equals the IMU unit. The ad-state carry-over has a related problem. The nested loop copies every old ad's state into every new ad, so the last old ad wins regardless of unit. Copying only when `adUnit2` matches fixes that. Setting `adsCollapsedEventListener` can stay unconditional.

For the row placed after the topics, inserting at `indexOfLast { RelatedTopicItem }` puts it before the last topics row. Adding one to that index fixes it. The fallback test then has to become `index <= 0`, because a missing topics row now gives 0 rather than -1. A topics row at position 0 gives 1, so it still counts as present. With neither topics nor source rows, the source fallback still yields 0 and the row goes to the top. The comment needs rewording to say "after".

Lifecycle leaks make up the rest. Each refresh event registers a fresh `AdapterDataObserver` and never removes the old one, so the scroll-to-top callbacks multiply. I keep one observer in a field and unregister the previous one before registering its replacement. I should probably also unregister it when the view is destroyed, but that still needs a look. The scroll-flow collector runs on a bare `CoroutineScope(Dispatchers.Main)` and keeps running after the view is gone. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The cleanup path destroys ads from the found article adapter but not from `secondaryAdapter`, so I loop over that list too. I should check that calling destroy twice is harmless, in case the two lists ever share an ad object.

Tests should cover these cases:
- The keyword string for ids a, b is "a,b", with the separator `","` between real ids.
- A non-numeric media id tracks nothing and does not throw.
- A reload keeps exactly one IMU ad.
- The placed row appears directly after the last topics row, after the last source row when there are no topics, and at index 0 when there are neither.
- Ad state carries over only between matching units.
- Repeated refresh events leave exactly one registered observer.